The helpers that turn URL path segments into an address and into amenity keys have confusing local names. One variable holding the neighborhood segment is misspelled as "neightbordhood". The lambda parameter in the amenities lookup is called "amenitiesKey", but it is a whole glossary entry, and the code reads both its key and its value. These names make the matching logic harder to read and review. Rename them to correct, accurate names. Behavior must stay exactly the same, and no public signatures should change.

In getAddressFromUrl, each address part is read from the path segment list with getIndexOrEmpty, using the index constants. The neighborhood value goes into a local called neightbordhood and is then passed as the neighborhood argument of Address. That misspelling is the only issue there. I'll rename the local to neighborhood. The named argument then reads neighborhood = neighborhood. This is valid Kotlin and clearer than the typo, so I won't pick some other name. The local is used only inside this function, so nothing else depends on it.

In getAmenitiesKeysFromUrl, each slug is matched by iterating glossaryAmenities as a sequence and taking firstOrNull. The lambda parameter is named amenitiesKey, yet the branches read both .key (PETS_ALLOWED, BALCONY, AIR_CONDITIONING) and .value.singular. So it is really a map entry. I'll call it amenityEntry, which says what it is. The implicit `it` remains the URL slug, so I won't touch it. Giving it a name would widen the change beyond a readability fix. The when branches, the Portal.VIVA_REAL check that swaps URL_AMENITY_SEPARATOR for spaces, and the comparisons against singular names all stay the same.

Both are purely local renames, so callers are unaffected. The other files changed alongside this are probably similar cleanups, but I still need to check them separately. Existing tests should pass unchanged. Worth keeping or adding tests: the neighborhood index must still land in Address.neighborhood. The special slugs "aceita-pet", "sacada" and "ar-condicionado" must still resolve to their glossary keys. A hyphenated Viva Real slug like "area-de-servico" must still match its glossary entry.